The presenter's stream-building helpers are private to their own files, so other code in the module cannot reach them. In particular, the combiner that pairs the current image set with the event request is inaccessible. These helpers should be usable within the module so the presenter can be assembled from them and each one tested on its own.

RequestPairCombiner is a Function3 that ignores the Unit trigger and returns the image set paired with the Either<DefaultError, EventParams> request. Because it is declared private, only its own file can use it. The presenter's requestObservable wiring, or a unit test, cannot refer to it. The related RequestObservableMapper is also being widened from private to internal, and the presenter is switching to named helper objects such as PickFileResultMapper and PickFileResultObservable. So this combiner needs the same visibility.

I'm choosing internal over public so the helper stays out of the module's API surface. Its behavior doesn't change, only who can see it. I should check that the presenter's call site refers to this name and not to a leftover local lambda. A test should show that, for any trigger, the combiner returns exactly the given image set paired with the given request, and that both Left and Right requests pass through untouched.